Tapping "check for new version" on the settings screen does not give a clear answer when the installed release is already the newest one the server has published. A newer release opens the update dialog, and a server refusal shows its message, but the up-to-date case gives no clear "已是最新版本" ("already the latest version") message. Users should be told plainly that no update is needed.

The settings screen's version check sends its request over the bus: addHttpRequest goes through GuideAppLike to RemoteServerService, on to the server, and the answer comes back to the screen. The screen handles two outcomes today. A published version above the installed one opens the update dialog, and a refusal such as "暂无该应用的版本信息" ("no version info for this app yet") is toasted. The remaining case, where the server returns a release whose version equals the installed version code (1 here), probably falls through without clear feedback. I will make the response handler compare the returned version with the installed version code. When the returned version is not newer, it shows the toast "已是最新版本". I am keeping the strict "greater than" test for opening the dialog, so an equal version never offers an update. The equal case needs its own message so it is not silent.

The test in RequestBusTest should pin this down between the refusal step and the newer-release step. It publishes version "1" with compulsory false, clicks check_new_version_layout, and asserts that the latest toast is exactly "已是最新版本". The later publish of version "5" still has to open the dialog, which shows that the up-to-date path doesn't block real updates. The class comment should also list the new outcome.